The accessor methods that read saved values such as location, weather, user data and the per-date weather entry from the app's shared preferences are padded with throwaway local variables, oddly named ones like jobj, user and token, and in places a needless empty initializer. This clutter repeats across several screens. Each accessor should read plainly as "return the stored string, or empty", with no change in what it returns.

In HomeFragment, getLocataionData, getWeatherData, getUserData and getWeatherShared each open the "com.pelvabex.panahontv" preferences, copy the getString result into a local (userData or jobj), and return that local. The same shape repeats in share_weather, ask_weather, verifyEmail and myAccount. verifyEmail also sets its local to "" and then overwrites it. myAccount names the preferences object editor and the result token, and both names mislead. None of these locals adds anything. I want each method to return prefs.getString(key, "") directly.

Behavior has to stay exactly the same. The keys stay as they are, including the misspelled "locataionData", because renaming it would orphan values already saved. The "" default stays too, since callers depend on it and treat an empty string as a parse failure. getWeatherShared still keys on formattedDate. No test pins this today, but a reasonable one would check that an absent key returns "" and a stored value comes back unchanged.